Every screen that reads the server's status block compares the code against bare numbers: 1 for success, 0 for a backend warning, -1 for an unknown error. These magic numbers are repeated across activities and fragments, so their meaning is easy to misread or mistype. The checks should use shared, named status values that make each branch self-explanatory, with the app behaving exactly as it does now.

In the splash screen, the `StatusResponse` from the count call is checked with `getStatusCode().equals(1)`, `equals(0)` and `equals(-1)`. Code 1 leads to the slider unless the count string is exactly "0", and codes 0 and -1 both open `ContenedorActivity`. The same three literals appear in `PeriodoFragment`, `PerfilFragment`, `ViewsSliderActivity` and `HomeFragmentV2`, and probably in other places too. A comment in `HomeFragmentV2` is the only place that explains the meaning of 0 and -1. I want one shared set of named codes (SUCCESS, WARNING, ERROR) in the model package, and every call site should compare against those names.

One thing to watch: `getStatusCode()` is used with `equals`, so it probably returns a boxed `Integer`. The constants must then be `int` or `Integer` values. A `long`, a `String` or an enum would be a different type from `Integer`, and `equals` would silently return false everywhere. Each constant's value must also match the old literal exactly. The branching and the final fall-through should otherwise stay as they are. A test should check that a response with code 1 still reaches the slider or the count check, and that codes 0 and -1 still reach the container or the toasts.